The fields of the cloud backup screen's binding class are named for the wrong things. The log-in button is called helpButton, log-out is skipButton, restore is saveButton, the e-mail input is nameInput, the username input is accountInput, the login and register forms are basicLayout and advancedLayout, and the cloud status and local count lines are detailText and summaryText. The class comment also points at the layout by a bare number. Anyone reading the screen's code or its tests has to keep checking what each field really is. The names should say what each view does.

Right now CloudUploadBinding takes its views in the order CloudUploadActivity looks them up, and the constructor parameters already have sensible names: loginButton, logoutButton, restoreButton, emailInput, usernameInput, loginLayout, registerLayout, cloudStatusText, localCountsText. The problem is the assignments. Each of those parameters is stored in a public final field with an unrelated name, such as this.helpButton = loginButton or this.nameInput = emailInput. The Javadoc on each field has to explain what it really holds, for example "log in" on helpButton and "the e-mail address" on nameInput. So the field names and their own comments contradict each other, and code reading binding.skipButton is in fact wiring up logout.

The cause is just this mismatch between fields and parameters. I can see two other ways to handle it. I could keep the fields and lean on the comments, but those comments are the only thing stopping misreadings, and every call site still reads wrong. I could rename the parameters to match the fields, but that moves the confusion into the constructor. The parameter names describe the views correctly, so the fix is to rename each field to its parameter's name. The assignments then become this.x = x, and the mismatch has nowhere to hide. I also want the class comment to name the layout as activity_cloud_upload instead of a raw number, since the number tells a reader nothing. The per-field comments that give numeric ids can stay, because they record lookup order.

The constructor's signature and parameter order do not change, so however the binding is built today, it keeps building it the same way. Only field access changes. The fields that were already well named stay as they are: registerButton, sendCodeButton, uploadButton, the login and password inputs, loggedOutLayout, loggedInLayout, progressBar, toolbar, modeToggleText, usernameText and statusText.

Because these are public fields, every reader of them has to follow the renames. In CloudUploadActivity, the click listeners for login, restore and logout get attached through the new names. The logged-out branch that toggles the two forms on isAdvancedMode also switches to loginLayout and registerLayout, and the flag's name is outside this class. In loadCloudUploadStatus, the local counts line and the cloud snapshot line get written through localCountsText and cloudStatusText. In CloudUploadClickListener, the register and send-code paths read usernameInput and emailInput. Any other user I have missed will fail to compile, from Java or Kotlin, so the compiler gives a complete list.

The one thing I need to get right is the pairing of each field to its view, especially the two text inputs. The register form passes the username first and the e-mail second to both register and send-code. accountInput held the username and nameInput held the e-mail, so they become usernameInput and emailInput. Swapping them would compile cleanly and silently send the wrong values. The same care applies to basicLayout, which is the login form, and advancedLayout, which is the register form.

For tests, CloudTest's register case has to switch to binding.registerLayout. It should still pin down that tapping the mode toggle makes the register form visible and changes the toggle text to the back-to-login string. That ties the renamed layout to the right view. A check that the username and e-mail fields reach register in the right order would also guard the input pairing.